DigestLimitsPresenter no longer builds against the current shared view-model base class and the limits state types. The base class now takes type arguments. The country actions are reached differently than before. The stop-job helper has a different calling form. The FR and PL component-state subclasses have new names. The presenter should compile again and behave exactly as it does now: the same initial country state for each TelroTra value, the same restart of the request on each start, and the same FR/PL field mapping when the limits are submitted. Until it does, the limits digest screen cannot be built at all.

The presenter extends SimpleBaseViewModel with no type arguments. It passes an initial state picked by an exhaustive `when` over TelroTra: FR maps to LimitsDigestAction.FranceCountry, PL to PolandCountry, and PT, CI and COM to UnsupportedCountry. In onStart it launches digestRequestRunner.runRequest(::submit) in viewModelScope and passes the job to addStopJob(...). In submit it matches limitsComponentState against BasicLimitsComponentState.Fr and .Pl to build LimitsInfo, and sends the other regulation's fields as null. Each of these touches an API whose shape has changed. I'll parametrise the base class as SimpleBaseViewModel<LimitsDigestAction, Unit>. The first argument is the view-state type. The meaning of the second is unclear to me, and I pass Unit because the presenter has nothing to put there.

The country actions are now reached through `.instance`. I'll use that form in the `when`. The navigation destination also matches `LimitsDigestAction.FranceCountry.instance` and the other cases, so the presenter has to hand out those same values or no branch there will match. I'll keep the `when` free of an else branch so a new TelroTra value still fails to compile, and keep its comment. addStopJob is now called on the Job itself, so I'll chain it onto launch instead of wrapping the call. The component-state subclasses become BasicLimitsComponentStateFr and BasicLimitsComponentStatePl. The LimitsInfo built in each branch stays as it is.

The destination is changing alongside this and now calls onStart, onAction and buildLimits on the presenter. Whether the presenter and its base provide those names still needs a look. A test should pin down several things: the initial view state for each TelroTra value, that each onStart registers a new job that clearStopResources cancels, and that submit sends only the FR fields or only the PL fields, with the rest null.